WorldAccess has two overloads both named playLevelEvent: one takes a player, and a convenience one does not. Because they share a name, calls without a player are easy to confuse with the player form. The player-less form should get its own distinct name, and every caller should move to it.

Right now WorldAccess declares the abstract playLevelEvent(PlayerEntity, int, BlockPos, int). Next to it sits a default overload with the same name that leaves out the player and forwards null. Call sites across the codebase use the short form: fire aging in FireBlock, dispensers, anvil, smithing, lectern, brewing stand, potion and splash projectiles, and more. I'm renaming the default method to levelEvent. The abstract method with the player keeps its name, so implementors don't have to change, and the default still forwards a null player.

This is a pure rename. In FireBlock both call sites keep event 1500 and the same data expression (1 when the state reference changes, otherwise 0), so behaviour stays the same. Any caller I miss will fail to compile instead of silently changing meaning. Files I haven't reviewed yet probably still call the old short form and need the same update. A test only needs to check that levelEvent reaches playLevelEvent with a null player and unchanged arguments.